The script binding for the HTML document object is still written against the old internal DOM types: the old document class, its element collections, the old node list, the default-view type and the old DOM document parent. The rest of the HTML bindings are moving to the new HTML element model, so this binding no longer lines up with the objects scripts actually hold. Scripts that touch `document` properties, collections, `body` or the name lookup need to run against the new document class and its types. Otherwise the document binding is the piece left behind on the old model.

The binding keeps its native type in a static block through `ValueConverter.getTypeInfo(HtmlDomDocument.class)`. In `invoke` it unwraps `thisObj` to an `HtmlDomDocument` and dispatches on the position of the name in `accessorNames`. Title has a getter and a setter. Referrer, domain, url, cookie, the body and the images/applets/links/forms/anchors collections all go through the old types. The images, links, forms, anchors and applets collections are wrapped as `ElementCollection`. `defaultView` is wrapped as `DefaultView`. The name lookup calls `getElementsByName`, wraps the result as `NodeList`, and gives it the `NodeListBinding` prototype. `getParentType` returns `DomDocument`, so any name this class does not handle falls through to the document binding.

The neighbouring bindings are switching to the new model. `ObjectElement` now uses `com.aspose.html.elements.HtmlObjectElement` and `DocumentImpl`. The table function uses `Table`, `TableSection` and `NamedItemCollection`. `HtmlElementCollection` now wraps `NamedItemCollection` and reads `getCount`. If this binding keeps pointing at `HtmlDomDocument`, the document objects scripts receive will not match its native type. Collections would also be wrapped under a type that no binding is registered for anymore. So every type reference here has to follow the new model.

The plan is to make `com.aspose.html.elements.HtmlDocument` the native type and the cast target. I will write it fully qualified because this class is itself named `HtmlDocument`, and an import would clash. Body setting will cast to `BodyElement`, since that is what the new `setBody` accepts, and body reads are still wrapped as the element type (now `p7cce53cf.html.HtmlElement`). All five collections will be wrapped as `NamedItemCollection`, which `HtmlElementCollection` is now registered for. The parent type becomes `DocumentImpl`, matching what `ObjectElement` already imports, so unknown names still fall through to the document binding. I considered keeping the old types behind an adapter, but that would leave two document models live for no gain.

The new document class does not have the same set of members. I will wire slots 2, 3 and 4 to `getCookie`, `getCharset` and `getHost`, and slots 12 and 13 to `getDocumentType` and `setDocumentType`. Slot 14 will use `getBuilder`, wrapped as `CssStyleLookup`, and the name lookup will use `getElement`, wrapped as `NodeList2`. These remap slots, so the names in `accessorNames` need a look to check they still line up with those indices. Slot 5 keeps wrapping `getBody()` as the element type. Open, close and normalizeDocument stay no-ops.

On the name lookup, `wrap` returns a `JsValue`, and setting the prototype now has to go through `ScriptObject`. So I will cast the result to `ScriptObject` and use `ScriptObject.class` as the cast target for the prototype. The prototype source becomes `ExpressionFunction`; that name is unclear to me, so I should check it is the binding registered for `NodeList2`. If the lookup ever returns something that does not wrap to a `ScriptObject`, the cast will throw, which is worth confirming. The argument-count checks and the `ScriptException("invalid arguments count.")` stay as they are. So does the `toString` conversion of the name argument.

Tests should check that the native type resolves to the new document class and that an unknown member resolves through the `DocumentImpl` parent. Setting body to a non-body element should fail the cast. Each collection getter should return an object that the collection binding handles, with a working `length`. The name lookup should return an object whose prototype exposes the list methods. Each remapped slot should return what its accessor name claims, so a wrong pairing between names and slots shows up.